The password change handler copies the view model into a local alias, `vm`, that serves no purpose and makes the launch call harder to read. Alongside similar tidy-ups in other screens, it should use the field directly, with exactly the same validation, messages and password-change flow.

Right now `invoke` in `PasswordChangeAction` runs its checks. One of them requires the new password to be at least 4 characters, and it writes errors into `errorState`. In the final branch it assigns `viewModel` to a local `vm` and passes that to both `ViewModelKt.getViewModelScope` and the `PasswordChangeFlow` constructor. The alias adds nothing: `viewModel` is already available inside the method and is not reassigned here. I'll drop the local and reference the field in both places. The launch arguments stay as they are: the empty context, the default start, the `FormResetCallback` built from the error, the three password fields and the show-form state, plus `current`, `next` and the null continuation.

Other spots get the same treatment, such as the unused Arrangement and ButtonDefaults locals in `MessageListContent` and a clearer name in `CardSelectAction`. Behaviour must not change. Any test should confirm that the error texts still appear for short passwords, and that on success the fields are cleared and the form is hidden.